The cloud-config controller still refers to several types by legacy names and old package locations: the status event and update status are pulled in through type aliases, and the update manager, state dispatcher, IO executor, HTTP client and parameter handler are imported from packages that no longer match where the project keeps them. The aliases are being dropped and those classes consolidated, so the controller will stop compiling unless it moves to the canonical types. The controller's behaviour and its public accessors must stay the same; only the types they return change.

Today the controller imports ConfigStateEvent and UpdateStatus, which are only type aliases for ConfigResult and ConfigState declared next to the ConfigState data class. notifyStatus builds a ConfigStateEvent from the code and an UpdateStatus with "noneedupdate", -1 and three zeros, then hands both to stateDispatcher.onProgress. The controller also builds its updateManager from UpdateManager(this, dataLoader) and its stateDispatcher from ConfigStateDispatcher(this). When initialize runs on the main thread it pushes data loading and config startup onto IoExecutor. HttpClient comes from the net package and ParameterHandler from the proxy package.

The trigger is the project-wide cleanup of these indirections. The aliases for ConfigStateEvent and UpdateStatus are going away, and in other places import-renames such as bringing ConfigState in under another name for a download result are being replaced with a proper DownloadResult type. Once the aliases disappear, every reference here breaks. The same goes for the classes the project now keeps under different names and packages. KitHelper takes over from UpdateManager, ConfigNotifier from ConfigStateDispatcher, and ExecutorHolder in the reactive package from IoExecutor. HttpClient moves to the http package and ParameterHandler to the handler package; the proxy factory is picking up the new ParameterHandler import as well.

I could keep the aliases around, or leave thin wrapper classes under the old names that delegate to the new ones. That would keep old call sites compiling, but it keeps two names for one thing, and that is exactly what the cleanup is meant to end. So I point the controller straight at the canonical types. Because the aliases resolved to ConfigResult and ConfigState, the calls in notifyStatus keep the same constructor arguments, so the values dispatched do not change. I also keep the field names updateManager and stateDispatcher so the body of the class does not churn.

The visible risk is in the public surface. getUpdateManager, getStateDispatcher, configNotifier and kitManager keep their names but now return KitHelper and ConfigNotifier. Any caller that stores the result under the old type, or calls a method only the old class had, breaks, so I need to check every caller in the project. I also need to confirm that KitHelper accepts the same (controller, dataLoader) pair, that ConfigNotifier exposes onProgress with a matching signature, and that ExecutorHolder.execute runs work off the main thread the way IoExecutor did. If it runs inline, initialize would end up calling dataLoader.prepare on the main thread, which the branch exists to avoid.

Beyond this class, everything else that imported the removed aliases or the old packages has to move at the same time, or the build fails partway. That covers the proxy machinery that uses ParameterHandler and code that references HttpClient from its old location. It probably also covers other users of UpdateManager and ConfigStateDispatcher, which still need a look.

For tests, compilation is the first gate. Beyond that, I want a check that notifyStatus still delivers a ConfigResult carrying the given code and a ConfigState whose first field is "noneedupdate" with -1 and zeros. I also want a check that initialize called on the main thread still runs prepare and startConfigs off the main thread. Finally, the four accessors should return the same instances the controller built at construction.